The data-binding mapper and some nearby helpers are harder to read than they need to be. The layout ids are written as bare 1 and 2, with nothing saying which layout each means. Lookups carry casts that do nothing, and a few names are unclear, such as `nmap` and a local `weekdays` next to a builder called `weekDays`. This should be a readability cleanup only: every lookup, inflation and formatted result must behave exactly as it does today.

Today `DataBinderMapperImpl` registers `R.layout.activity_user_wallet` as 1 and `R.layout.layout_send_money` as 2 in `INTERNAL_LAYOUT_ID_LOOKUP`. It then branches on those same literals when it checks the root tag, for example against "layout/layout_send_money_0". A reader has to match the numbers up by hand. I want the static registration and the comparisons to use the named layout-id constants, `LAYOUT_ACTIVITYUSERWALLET` and `LAYOUT_LAYOUTSENDMONEY`. Sharing one name keeps registration and branching from drifting apart, which a comment beside each literal would not do. Those constants must hold 1 and 2, or the mapping changes.

I also drop the `(Integer)` cast on `InnerLayoutIdLookup.sKeys.get(tag)` and the `(String)` cast in `convertBrIdToString`. That only compiles if both `sKeys` fields are declared with generic types, which I still need to check. The same check applies to removing `(ViewGroup)null` in the binding `inflate` methods. If `inflateInternal` has an overload that would also accept a bare null, the call becomes ambiguous, so that still needs a look.

The Kotlin edits are renames plus dropping a `1 *` factor in `AppUtils`, and that factor cannot change the price. Renaming `nmap` to `map` in `EnterNameContract` should be matched in `EnterNamePresenter`.

A test should pin down several things. Each known tag must map to its layout id, and an unknown or null tag must give 0. A mismatched root tag must still fail with the same message. `convertBrIdToString` must return null for any id other than 0. Finally, the price and service-day strings must be unchanged.